The owner panel's refresh action does not fit how the app passes callbacks around. It is built on project-local `FunctionReference` and `ActionRunner` types and exposes a custom `refresh()` method, so code that stores and calls no-argument actions in the standard way cannot use it. It also starts `OwnerPanelLoader`. The action should become a standard no-argument function reference, and a refresh should start the device list loading task instead.

Right now `AdminUserPanel` extends `FunctionReference` and implements `ActionRunner`. Its `refresh()` shows the progress bar (visibility 0), hides the empty view (8), and posts an `OwnerPanelLoader` to `activity.executor`. Sibling actions such as `SplitTunnelCountUpdater` and `DeviceRefreshAction` are moving to `FunctionReferenceImpl` with `Function0`. Callers like `DelayedReconnect` now cast their argument to `Function0` and call `invoke()`. If this class keeps `ActionRunner`, those callers can no longer use it.

I'll switch the base to `kotlin.jvm.internal.FunctionReferenceImpl`, implement `Function0`, and rename `refresh()` to `invoke()`. `invoke()` returns `Object`, so it has to end with `return Unit.INSTANCE`. The task it posts becomes `DeviceListTask`, built from the same list view, progress bar, summary view, empty view and activity. Visibility changes still come before the task is queued. The constructor and super arguments (arity 0, "refresh") are not touched here; I still need to check that `FunctionReferenceImpl` accepts them. Any remaining callers of `refresh()` on this class probably need updating too. A test should check that `invoke()` sets the two visibilities, queues exactly one `DeviceListTask` on the executor, and returns `Unit.INSTANCE`.